The response adapters in com.vellazo.adapter still go through the Apollo `Adapters` holder object, using `Adapters.BooleanAdapter`, `Adapters.nullable(...)` and `Adapters.obj(...)`. The Apollo runtime we build against offers these as top-level declarations instead. This style is now out of step with the rest of the Apollo API we depend on. Every adapter in the package should use the top-level style. JSON reading and writing must stay exactly the same, so mutation responses such as mark-reward-claimed keep parsing and serializing as they do today.

Today MarkRewardClaimedMutation_ResponseAdapter reads and writes the nullable `mark_reward_claimed` field through `Adapters.nullable(Adapters.obj(Mark_reward_claimed))`. It reads and writes the nested `success` field through `Adapters.BooleanAdapter`. Each of these goes through the `Adapters` object. The runtime exposes `BooleanAdapter` as a top-level value, and `obj()` and `nullable()` as extension functions on `Adapter`. That allows the chained form `Mark_reward_claimed.obj().nullable()`. I am replacing the `Adapters` import with imports of `BooleanAdapter`, `nullable` and `obj`.

The wrapping order matters. The old code applies `obj` first and then `nullable`, so the extension chain has to call `.obj()` before `.nullable()`. If I reversed them, a JSON null would be handed to the object adapter instead of being handled by the nullable wrapper. With the same order, `toJson` still always writes the `mark_reward_claimed` key and writes JSON null when the value is null. I am not changing `RESPONSE_NAMES`, the `selectName` loop or the field names.

The same rewrite applies across the package: the Accept*Matchup adapters, MarkRewardViewed, MarkAchievementViewed, MarkAchievementClaimed and probably others. A single `Adapters` reference left in any of them would be inconsistent with the rest of the package, so I will search the package once I am done. A round-trip test should cover three cases: a payload whose `mark_reward_claimed` is null, one where it is an object with `success` true, and one where it is an object with `success` false. Each should serialize with `toJson` and read back through `fromJson` unchanged.